Order status codes are scattered through the order screens as bare numbers, 1 through 6. The current orders list, the finished orders list and the order details screen all compare status ids against these literals, both for the filter buttons and for choosing each order's status icon and label. The cancel request also sends a bare 2. Nothing says which number means waiting, cancelled, accepted, rejected, picked up or finished, so the code is hard to read and a typo would go unnoticed. These codes should have one shared, named definition. What users see must not change.

In the current orders fragment, the stat1, stat3 and stat5 taps toggle `filterId` using literals. For example, `filterId != 3 ? 3 : 0` sets the filter to 3, or back to 0 when it is already 3, and 0 means show everything. The list adapter then switches on `item.getStatus_id()` with cases 1 to 6, mapping them to the waiting, canceled, confirmed, rejected, pickuped and finished strings and drawables. The finished orders fragment and the order details fragment repeat the same switch. The details fragment also passes `2L` to `changeStatus` for a cancel. The meaning of each number exists only in the resource names next to it and, for 2, in the comment beside the cancel call.

I'll add one holder of named status constants in the base objects package, next to `UserOrder`. The values are WAITING 1, CANCELLED 2, ACCEPTED 3, REJECTED 4, PICKUPED 5 and FINISHED 6. I'll make them `static final int` rather than an enum. They have to be compile-time constants to work as `case` labels in the existing switches on the int status id. An enum would mean converting every status id coming back from the service. The 0 in the filter toggles stays a literal, because it means "no filter" and is not a status. In the details fragment the cancel call will pass the int constant in place of `2L`. This probably relies on `changeStatus` taking a long and widening the int, which I should confirm.

The same replacement applies in all three fragments, including the stat2, stat4 and stat6 toggles in the finished list. I should also search the project for any other status literals, such as in the details history or the service client. Behaviour should be identical. A test should pin the constant values to 1 through 6 and check each one maps to the right label and icon. It should also check that tapping a filter twice returns to showing all orders, and that a cancel still sends status 2.